In HostConfig, the blocks that pick out direct gRPC addresses and direct socket host addresses from the full lists keep the filtered results in locals named `grpcList2` and `socketHostList2`. These names say nothing about what the lists hold, so the code is harder to read and review. Rename the locals to state that they contain only the direct addresses, with behavior unchanged.

Right now each of the two scoped blocks walks the full list (`grpcList` or `socketHostList`) and copies each address where `isDirect()` is true into a new local list. If that list is non-empty per `ObjectUtils.isCollectionNotEmpty`, it builds a `HashSet<String>`, skips addresses that fail `isValid()`, and goes on from there. The trailing "2" only hints that the list comes from the original. Someone reading later has to trace the loop to learn that it holds only direct addresses. That is easy to misread as a second copy of the same list.

I'll rename the locals to `directGrpcList` and `directSocketHostList` and update every use inside each block. That covers the declaration, the add in the filter loop, the emptiness check, and the iteration. I'm keeping the filter as an explicit loop rather than moving to a stream or a helper, so the change stays a pure rename that is easy to verify. Each name is scoped to its own brace block, so there is nothing to clash with, and no other file needs to change. No behavior changes, so no new test is needed. Any existing tests on this method should still pass.